The ITU list rows come back from "getITU" as record number, presentation and date, but the model that holds them is a login-state class. Callers read the record id through getEmail and the date through getToken. Rename the model's fields so ITU code and tests say what they mean.

Today SessionState describes itself as login state, with signedIn, displayName, email and token. The ITU parser puts RecordNumber into email, presentation into displayName and Operation_date into token. ItuViewFragment passes getEmail() as the itu_id and marks the tapped row with setSignedIn. This sync upload test does the same when it fetches the saved ITU record's id through getEmail(). The names are wrong, not the behaviour, so I am renaming the fields and accessors to selected, presentation, recordNumber and date, and leaving the data flow alone.

I am renaming rather than adding a second class, because the fragment, the parser and several tests already depend on this one type. Every caller has to move together: the fragment's click and delete paths, the parsing test, the round-trip test's reflective "getEmail" string (which only fails at runtime), and this test's ituId lookup. The parsing test should still pin "4", "Sepsis" and "2021-03-04" to the new getters.